In the basketball guess/index list, a score cell can keep a stale highlight when its row is recycled. The flag is on, but the side that flashes is no longer the one that changed. Each bind should start from a clean score background so that only the correct side stays highlighted.

When `match.getIsScoreUpdate()` is true, the bind does one of two things. Within 10000 ms of `getUpdateTime()`, it highlights the changed side and queues a clear message that fires after 3000 ms. Once the window has passed, it drops the flag and resets only the side picked by `getIsHomeTeamChange()`. Nothing resets the other score view. A recycled holder, or a match whose changed side differs from the last bind, can therefore keep an old background on the wrong cell. The delayed clear message probably doesn't catch this either, because it is tied to the view at the time it was queued.

I'll reset both `homeScore` and `guestScore` to no background at the top of the update branch, then let the existing logic apply or clear the highlight. That is simpler than tracking which side was painted before. The realtime match list adapter has the same pattern and needs the same reset. A test should bind a holder with the home side changed, rebind it with the guest side changed, and check that only the guest score is highlighted.